Two casts in the service definition migrator serve no purpose. One sends the shared-resource result through Object before casting it to ServiceDefinition. The other casts a namespace-to-location lookup to String. Both add noise and may cause compiler warnings. The code should read cleanly and behave exactly the same.

Two casts in this migrator do no real work. When it builds the service definition, it casts the result of MigrationUtils.createBWSharedResource to Object and then to ServiceDefinition. The trip through Object only makes sense if the return type cannot be cast straight to ServiceDefinition. I need to check the declared return type. It is probably a supertype or a generic, so a single cast is enough. In the imports loop, the value from getNamespace2Location().get(...) is cast to String. This is probably already typed as a String-valued map, which makes that cast redundant too.

The fix is to drop the Object step in the first place and the String cast in the second. Nothing else needs to change. If a cast turns out to be needed after all, compilation will tell me. Behaviour stays the same, so existing migration tests should still pass without new assertions.